The fragment injector still refers to the old router provider type in the measurement package and to the old package locations of the single-order close confirmation dialog and the EvlaLor fragment. Those classes now live in the shared navigation API and the new terminal presentation packages, and the providers the injector builds now derive from the shared base. The injector should use the new locations so it compiles against the migrated navigation and terminal order code.

At present the injector imports `app.measurement.RouterProvider` and types the second `ScreenProvider` it builds as that class before calling `getRouter().initialize()` on it. `ScreenProvider` itself is moving to extend `BaseRouterProvider` from `com.miralio.navigation.api` and supplies its screen through `getFeatureTag()` instead of `createScreen()`. `KycRouterProvider` and `VpsFlowFragment` are moving the same way, and the other router-access helpers give way to `getRouter()`. Once that happens, `ScreenProvider` is probably no longer a `RouterProvider`, so the local variable's declared type has to become `BaseRouterProvider`. This injector already calls `getRouter()`, so no call-site rewrite is needed here. Only the type and import change.

The two terminal imports follow the same package move that several sibling injectors are making. `EvlaLorFragment` moves to `com.miralio.terminal.presentation.order.open.evlalor.view` and `CloseConfirmationDialog` to `com.miralio.terminal.presentation.order.confirmation`. I only update the imports. Any member injection for those classes stays as it is, although I should check that their injected fields still have the same names after the move.

One subtlety stays untouched. The comment notes that `initialize()` runs on the router of a second `ScreenProvider` built from `registry2`, not on the one assigned to `fragment.routerProvider`. I keep that behaviour and the index 7 exactly as they are, because this is purely a type migration. A test should confirm that the injected fragment still receives a `ScreenProvider` with index 7, and that the build resolves both relocated classes.